This suspend lambda, like several others nearby, imports Continuation, CoroutineSingletons, DebugMetadata, Function3, Intrinsics, ResultKt and SuspendLambda from a placeholder `unnamed` package. Those are Kotlin runtime types, so the file cannot compile against the real Kotlin stdlib. These imports should resolve to the actual Kotlin packages.

Right now the file pulls its coroutine machinery from `unnamed`. That covers the SuspendLambda base class, the Continuation parameter, the CoroutineSingletons marker, the DebugMetadata annotation, Function3, Intrinsics and ResultKt. All of these actually live in the Kotlin stdlib: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'll point each import at its real package. I could instead add local stubs to `unnamed`, but that would hide a mismatch with the runtime that actually drives these lambdas. Unit stays imported from `unnamed` for now. Whether it should become kotlin.Unit still needs a look, since other code may depend on the local one.

The same rewrite is happening across sibling lambdas. Some of them import these names today, while others add imports for types they probably use from the same `unnamed` package. I'll keep the mapping consistent everywhere. There is no behaviour change to test. The check is that the module compiles and that this class still resolves Function3 and DebugMetadata against the stdlib.